When the map bottom sheet on checkout gets a device location, it turns it into a street address with a fresh lookup built on every update. Nothing outside the sheet can reach that lookup, so the new checkout address tests cannot feed it a known address. It should be one lookup that lasts as long as the sheet, with the same fallback behaviour.

Today the location callback in MapsFragment sets address_line to "lat, lng" first. Inside a try it then calls new Geocoder(requireContext(), Locale.getDefault()).getFromLocation(lat, lng, 1). It uses the first address line only if the list is non-null, non-empty and line 0 is not null. So a new Geocoder appears on every fix and is thrown away at once. The new address tests need to stub what getFromLocation returns, probably through a Robolectric shadow. They can only do that if a single, reachable Geocoder is used. A side benefit is that the callback no longer calls requireContext(), which would probably throw if an update arrived after the sheet was detached.

My plan is to hold the Geocoder in a field and create it once, next to locationManager and before startLocationUpdates() can run, so it exists before the first callback. The callback then uses that field. The fallback logic stays exactly as it is. The tests should check two things: a stubbed address shows up as address_line, and with an empty result the sheet keeps the "lat, lng" text.